Closing the photo editor leaves the custom image view's background refresh thread running indefinitely. That thread holds the view and its bitmaps, so every editor session leaks memory and a thread. The refresh loop should stop when the view leaves its window and start again if the view is attached again.

Today CustomImageView starts a thread running RefreshViewTask during its setup and keeps no reference to it. The task loops with Thread.sleep(REFRESH_THREAD_SLEEP_TIME). When an InterruptedException arrives, it only logs it and goes around the loop again. So even an interrupt would not end it. The thread is non-static work tied to the view, so the view, its Paths and its bitmaps stay reachable for as long as the process lives. I'll keep the thread in a field and tie its lifetime to onDetachedFromWindow. That hook exists for every View and fires when the activity is destroyed. Stopping it from the activity would couple the controller to view internals. On detach I interrupt the thread and clear the field, and the catch block returns instead of looping.

The edge case is a view that is detached and then attached again, for example after reparenting. onAttachedToWindow then starts a fresh thread when the field is null. The thread started during setup keeps the first attach from spawning a second one. A test should count live threads with a RefreshViewTask frame. It should drive the activity through pause, stop and destroy, and assert the count drops by one, polling briefly because the interrupt ends the thread asynchronously.